Preference keys and result extras for the luminaire wattage screen are typed as bare strings. The same names, like "lastLuminaire" and "luminaireWattValue", are typed again on the configuration screen that reads them. A typo on either side would silently break the link between the screens. Each key should be defined once and shared by every screen that uses it, with no change in behaviour or in already-saved data.

Right now this activity builds the wattage packet and stores it under "luminourewatt". It stores the chosen wattage with a " W" suffix under "lastLuminaire". It returns the bare number in the "luminaireWattValue" extra. In the picker branch the value is (mWattPicker.getValue() + 1) * 5, and in the other branch it is the text of mManualWatt. LightConfigurationActivity reads "lastLuminaire" in restorePreviousData and "luminaireWattValue" in onActivityResult. So the contract between the two screens is only that two literals happen to match. The fix is to route all three names through the shared constants holder in the utils package, and to do the same in the other screens that share keys: the maps, timer and configuration activities.

The real risk is the values, not the names. Each constant must hold exactly the old string. Otherwise preferences saved by an installed build stop being found after an upgrade, and the configuration screen would fall back to empty strings without any error. Some constant names, such as LAST_PROJECT for "projectName" and LAST_LONGITUDE for "longitude", differ from their old literals, so their values need a careful look. The stored luminourewatt command is probably read by the screen that queues commands, and that reader needs a check too. A test should pin down both branches. With the picker, the extra is the bare number and the preference carries " W". With manual entry, the extra is the typed text and the preference is that text plus " W". Both should be readable under the shared keys.